Our OkHttp-based image loading code is written against in-house loader types (ImageUrl, ResourceLoader, ResourceLoaderFactory, Fetcher) instead of Glide's actual model-loading API. As a result, Glide never sees our OkHttp network stack. Image URL loads should go through Glide's URL model and registry, so that images are fetched with our shared OkHttp client.

Right now the OkHttpUrlLoaderFactory implements ResourceLoaderFactory<ImageUrl, InputStream>. Its build method takes a LoaderFactories argument and returns a ResourceLoader. Every loader it builds wraps the single shared client. The DTGlideModule registers this factory against ImageUrl.class through Glide's register call. The mismatch is between those in-house types and the ones Glide's registration expects: Glide's ModelLoaderFactory, GlideUrl and GenericLoaderFactory. So I'll switch the factory to implement ModelLoaderFactory<GlideUrl, InputStream>, and build will take a GenericLoaderFactory and return a ModelLoader<GlideUrl, InputStream>. The body stays the same: it still returns new OkHttpUrlLoader(client), so the shared-client behaviour is kept.

The same move has to happen across the related classes. OkHttpUrlLoader becomes a ModelLoader whose getResourceFetcher returns a DataFetcher. OkHttpStreamFetcher takes a GlideUrl, calls toURL, and wraps the body with ContentLengthInputStream.obtain. DTGlideModule registers GlideUrl.class, implements GlideModule, and uses LruResourceCache. Keeping wrapper types would only add adapters with no benefit.

A test should check that the module registration resolves a GlideUrl load to our OkHttpUrlLoader. It should also check that headers from the model reach the request.